The product customization screen's navigation wiring no longer fits the shared code it depends on. The event collector it uses has been replaced. The screen controls now expose plain properties instead of setter calls. The cart route names its offer field differently. The view model's basket and cart events now carry typed payloads instead of `Any`. The screen should build against these current APIs and keep its navigation and chrome exactly as today: title cleared, bottom nav hidden, toolbar off, and the same routing to cart, menu, basket or upsell, and back. The offer's method and perks code must still reach the cart.

Right now `productCustomizationScreenComposable` resets the optional `controls` and then calls `setTitle("")`, `setHideBottomNav(true)` and `setShowToolbar(false)`. It listens to four view model streams through `CollectEvents`. When it navigates to the cart, it builds `Cart(offerToRedeem = offer.method, perksCodeToRedeem = screen.perksCodeToRedeem)`. All of this has to move to the current shapes. The collector becomes `CollectEffect`. The controls are set by property assignment (`title`, `hideBottomNav`, `showToolbar`). The cart's offer field is now `perksMethodOrigin`.

The view model change fits with this. `navigateToBasket` is now an `event<ProductAddedModel>` and `navigateToCartScreen` is an `event<ProductAddedOffer>`. That means `offer.method`, `productAdded.isEditProduct` and `productAdded.upsellDisabled` in the lambdas resolve against real types, with no need to reason about `Any`. I am only retyping the two events this screen reads payloads from. `navigateToMenu` and `closeScreen` ignore their payload, so they can stay `Any`. `newNavigateToCartScreen` also stays `Any`; it is not consumed here. Casting inside the lambdas would be the other route, but typing the events at the source is cleaner. It lets the compiler catch a wrong payload.

The behaviour must not drift. `reset()` still runs before the three assignments, so nothing left over from the previous screen survives. A null `controls` still skips the whole block. The routing logic stays untouched: the WRECK/BAG split in the menu handler, the upsell condition in the basket handler, and `navigateUp()` on close. The `ProductCustomization` field-by-field rebuild passed to `popNavigateTo` also stays as is. Other `Cart(offerToRedeem = ...)` call sites and other `CollectEvents` users probably need the same update, and I should check for them.

A test should pin down a few things:
- The cart route receives the offer's method as `perksMethodOrigin` and the screen's perks code unchanged.
- A new, upsell-enabled add goes to `UpsellScreen`, while edits and upsell-disabled adds do not.
- The controls end up with an empty title, hidden bottom nav and no toolbar.